The test harness no longer compiles against the current client event API. The ClientPlayerNetworkEvent login and logout events, ServerData and the screen key-press event now take different constructor arguments. The simulated join and leave need to build again so the test suite runs.

TestGame.join creates a LocalPlayer, sets it on Minecraft, and posts ClientPlayerNetworkEvent.LoggingIn with mc.player. leave posts LoggingOut with mc.player too. The event classes the tests compile against now have no-argument constructors, so both calls fail to build. I will construct the events with no arguments. The surrounding setup stays as it is: setting mc.player, setServers, and adding and removing the ServerPlayer. Any handler that needs the player can probably still get it from Minecraft.getInstance().player, but the mod's listeners still need checking to confirm they don't read it from the event.

The same break shows up in ExampleGame and ClaimStorageTest, so I'll fix those the same way. ServerData and ScreenEvent.KeyPressed.Pre also lost an argument in KeysTest and ClaimStorageTest. There is no new behaviour to test. What matters is that the existing join/leave tests pass again, and in particular that the per-server cache file names in ClaimStorageTest are still written on logout.